Opening the requirement-type filter on the project list or on the dynamic demands page crashes or comes up empty if the types have not arrived from the server yet. A user should be able to back out of the empty picker and open it again, and once the types have loaded it should work with the first entries preselected. The demand-page tests should drive the screens that way instead of assuming the types are already there.

Today the D6 test opens the demand filter with openFilter, takes host.current as the picker, calls host.idle and then looks up "找钱" in the ExpandableListView. The static filter helper clicks typeFiltrate, follows to the picker, idles and indexes the rows. Both assume the list is already filled. The crash comes from the first-open code in ProjectFrag's demandRela branch and DynamicDemandNewFrag's typeFiltrate branch. When isFirst is set, it copies the processor's lists and sets the first entry to selected, so with an empty list get(0) fails. I am guarding both branches with a check that the processor's list is not empty, so an early open gives an empty picker and isFirst stays set for the next try.

On the test side, P1ProjectListTest gains openPicker. It runs the open action, follows to the new activity and idles. If the given list has no rows, it finishes the picker and tries again, giving up after 100 retries. openFilter now wraps it and returns the picker. In this file, both call sites switch to these helpers and pass R.id.demandListView, so they no longer call host.idle themselves. The filter helper declares main final, though for the lambda it only has to be effectively final. The tests should pin down that the picker ends up showing rows before anything gets clicked.